The interstitial loader takes cached ads as a plain base ad type and casts them to the interstitial bean before resolving VAST. If a non-interstitial ad ever reaches it, the app crashes at runtime with a ClassCastException instead of the mistake being caught when the code is built. The shared loader and ad cache should be typed per ad kind, so each loader only ever receives its own bean type and its own store. That makes mismatches a compile error and removes the unchecked cast.

Today `InterstitialAdLoader` extends `BaseAdLoader` with only a bean type and a config type. Its `deliverOrFetch` override takes a plain `AdBean`, and the cast to `TDInterstitialBean` is unchecked, as its own comment admits. The base loader probably only knows `AdBean` because the cache it reads hands beans back untyped. The real fix is to let the base loader carry the cache type as well, with the cache typed on the bean. Then whatever the loader pulls from the cache is already a `TDInterstitialBean`, and the override can take that type directly.

I could keep the signature and guard the cast with an `is` check that calls `onFail`. That would only turn a crash into a silent failure, and the wrong type would still pass the compiler. So instead I give `BaseAdLoader` a third type argument, `InterstitialCache`. `InterstitialCache` becomes a typed cache object over `TDInterstitialBean`, and the loader's cache accessor keeps returning it.

`parseResponse` must stay keyed by the placement id, not the constructor's unit id. It now reads a `placementId` property instead of calling `getPlacementId()`. In `resolveVast`, the base helper that prepares the bean before VAST parsing changes from `prepare` to `fetchWithCallbacks`. Other call sites need updating too. `InterstitialAdImpl` deletes the cache entry after showing, which moves from `delete` to `removeAd`. Its feedback code moves to `SdkSettings.getGlobalStrategy()` and `RequestParams.of`. The other ad kinds' loaders probably need the same third type argument; I still need to check them.

Tests should pin down three things. `deliverOrFetch` hands the typed bean straight to `resolveVast`. `parseResponse` still parses with the placement id. `removeAd` reports whether an entry was actually deleted.